When the evaluator uses a yes/no ratio, the counterexample selection can return fewer constraints than were asked for. With a ratio of one, every positive constraint should come before any negative one, but the selection stops too early and may mix the kinds. Counterexamples should follow the ratio faithfully.

The selection loop in Evaluator pops relations off a shuffled stack. It runs only while numPositives > 0 and numNegatives > 0 and the stack is not empty, so it ends as soon as either count hits zero. With a ratio of one, and probably zero negatives owed at that point, no positive is ever picked. The else-if branch also tests numPositives instead of !r.getConstraint() && numNegatives > 0, so a negative can be taken while the negative count is checked only by the loop condition. My fix is to loop while either count is positive and to take a candidate only if its own kind is still owed. A candidate of a kind no longer owed goes back under the others. To keep that from cycling forever, I cap the loop at one look at each candidate, using an unseen counter set to the stack size.

The test in EvaluatorTest sets shouldUseRatio with yesNoRatio = 1 and calls singleStep until isFinished. It checks that while fewer than all target positives have been given, every counterexample given so far is positive.